The seat-selection callback in the express package still implements the old click-listener interface from the `callback` package. The seat picker now reports selections and the seat limit through the renamed listener in `callbacks`. The callback has to move to that contract so the "最多选择两个座位~！" toast keeps working.

Today `SeatClickCallback` implements `OnSeatClickListener` from `com.quavanor.callback` and overrides `onSeatLimitReached()`. That method shows a toast through `AppUtils` on `handler.activity` saying at most two seats can be chosen. The listener contract is moving to `SeatSelectListener` in `com.quavanor.callbacks`, and the limit hook there is named `onLimitReached()`. I rebind the class to the new interface and rename the override. The toast body stays the same. I keep the class and its `SelectionHandler` wiring rather than adding an adapter over the old interface, because one contract is simpler than two.

The other overrides in the middle of the class probably need checking against `SeatSelectListener`'s signatures. `@Override` will catch any mismatch at compile time. Whatever registers this callback on the seat view also needs to accept the new type. Any remaining users of the old `callback` package probably need updating as well. A test should check that hitting the seat limit fires `onLimitReached()` and that this shows the toast.